The playback test back end's profile recents always start empty, so a test cannot describe recents the server already holds before anything is posted. The playback job test needs to begin with pre-existing recents, such as a movie and an episode with no position, so the resume flow is checked against realistic starting data.

Today the mock's recents.json branch answers with the last body posted to the profile's recents, but only when the path contains completed=false. Otherwise, or if nothing has been posted, it answers an empty recentlist_items. A test cannot describe recents that exist on the server before the run, so the "continue watching" path is only checked against data the app itself posted. I want a mutable starting value on PlaybackBackEnd that defaults to the same empty list, so existing tests behave as before. The handler falls back to it when recents is empty.

The completed=false check has to apply to that fallback too, so a completed query still gets the empty list whether the answer would come from a posted body or the starting value. Once something is posted, the last posted body still wins, as now. In PlaybackJobTest the movie test sets a starting list with a vod entry and a malformed episode whose position is empty. The test should show that the app copes with this and still posts, shows and resumes the new movie.